Folding a combined coroutine context passes null instead of the context's own element, so that element is lost. Callers that walk the context, such as the string rendering, see null where a real element should be. A fold should visit every element, left to right.

Today CombinedContext keeps only `left`. The constructor null-checks `element` but then drops it, and a comment even records that. So `fold` hands `operation.invoke` the left fold's result and a literal null. Every combined node, the innermost one included, yields null to the operation. Anything built on fold breaks. The toString path in the other module casts the second argument to an element and calls toString on it, so it would likely print "null" or fail. The fix is to store the element in a final field next to `left` and pass it to the operation after folding left, which keeps the left-to-right order. I could make fold skip the node instead, but that silently drops data and does not meet what callers expect.

Other methods on this class, such as get, minusKey and equals, probably depend on the element too and still need a look. The fold consumer in the other module should cast to ContextElement. A test should nest two CombinedContexts over EmptyContext and check that fold visits the element twice, in order. It should also check that toString gives "[A, A]".